In getTransactions, the local sort list passed to the credit transactions endpoint has a meaningless name, list1, so readers cannot tell what it holds or why the caller's sort is ignored. It should get a name that says what it is. Behaviour must not change.

Today getTransactions ignores the sort argument it receives. It builds a fresh ArrayList holding the single entry "currencyDate,desc" and passes it to endpoints.getCreditTransactions along with the other parameters. The comments already say that results are always sorted by currency date, newest first. The variable name list1 adds nothing, so the intent rests on the comments alone. I'm renaming it to currencyDateSort so the name states the fixed ordering. I'm not wiring the incoming sort parameter through, because that would change what the endpoint receives. This is a naming cleanup only, in the same spirit as renaming obj to rawToken in the Google Pay tokenization loop.

The string value, the argument order and the return value all stay the same, so nothing else in this file needs to change. A test, if one exists or is added, should pin down that getCreditTransactions receives a list containing exactly "currencyDate,desc", whatever sort the caller passes. That way the rename cannot hide a change in behaviour.